Get_Coordinates_Volume and the segmentation classes carry dead locals. There are redundant aliases, unread variables and ImagePlus objects built and never shown. They produce compiler and IDE warnings and make the code harder to follow. The cleanup should leave computed coordinates, logs and segmentation output exactly as they are.

In Get_Coordinates_Volume, `IMP` is only a second name for `SH_Segmen`. Its sole use is building each `Object3DVoxels` in the loop from 1 to `MAX`. `VOL` is read from `getVolumePixels()` and, as far as I can tell, never used afterwards. The filter on `Pole` uses only X, Y and Z. So I pass `SH_Segmen` straight to the constructor and drop the `VOL` read. I am not adding a use for the volume. The other copy of this class has the same pattern and gets the same edit.

The same sweep covers the segmentation classes. There are ImagePlus wrappers that are never shown, an unused DecimalFormat, and the unused `Rxy`/`Rz`. `Pii` is replaced by `Pi`, which the sphericity formula now uses. I still need to confirm that `Pi` holds Math.PI or an equivalent, because the float cast in `Pii` was slightly less precise. The clone `EE` only served as the filter source. I must check that filterGeneric doesn't mutate `dd`'s stack in a way later code depends on.

A test should compare logged centres and final labelled stacks before and after on a sample stack.